The greetings list for a category comes back as author/type entries, a model meant for something else. The greetings screen, where each row can be shared, sent by SMS or by e-mail, needs its rows as greeting items so it can show and send the greeting text.

Today `getGreetings(int type)` selects id and content from `greeting_sms` for the given category. It wraps only the content of column 1 in an `AuthorType` and returns a `List<AuthorType>`. The query and the cursor loop are fine. The problem is the element type: `AuthorType` is an unrelated model. Its only link to greetings is that it happens to take a single string. The activity that lists one category's greetings passes this list straight into its adapter, so the adapter ends up typed against the wrong model.

I will change the return type and the construction to `LoiChucItem`. I keep the query, the column index and the loop as they are, and I keep the comment noting that the id is selected but not passed on. The adapter that shows greetings has to accept `List<LoiChucItem>`. Every other caller of `getGreetings` probably needs the same update and still needs a check. A test should pin that a category returns one item per row, in cursor order, each holding that row's content. An empty category should give an empty list.